Audience filter state records a condition as matched whenever its cached match result is present, even if that result is false. Conditions evaluated as non-matching therefore end up marked as matches. Only true results should set a match bit. The serialization of the maxValues map should also use the map's proper type and size accessor.

In update, I read audienceCondition.cachedMatch into a Boolean and set matchBits at the condition's type whenever that Boolean is non-null. A cached false is not null, so a condition that evaluated to no match still gets its bit set. Since bits are only ever set here and never cleared, that false positive sticks. Unboxing the Boolean on its own would throw when cachedMatch is null. So I keep the null check and also require booleanValue() to be true. A null or false result leaves the bit untouched, and a true result sets it as before. A test should cover three cases: after updating with a false cached match, the bit is clear; with null, it is clear; with true, it is set.

While I'm here, the serialization code treats maxValues as a ListenerMap and reads a size field from it. It should be typed as ArrayMap and call size(). The null branch, which yields an empty list, stays as it is. I should probably check that the declaration of maxValues already matches ArrayMap.